When the banner view is refreshed with a new list of banners, the existing pager keeps showing the old banners, because they are only loaded the first time the view is built. Refreshes should show the current banner list while keeping the existing pager and its auto-scroll.

Today the method removes all child views and then branches on whether `viewPager` is null. On the first call it creates the `ExtraViewPager`, sets the ratio, builds a `BaseListFragment` with `nodeList`, attaches it with `setAdapter(fragment, true)` and starts auto-scroll at 4000. On later calls it only detaches the existing pager from its parent and re-adds it. The new `nodeList` is never passed in, so a refresh keeps showing stale banners. The comment says outright that the adapter is only set up once.

I could rebuild the whole pager each time, but that would redo the ratio and auto-scroll setup for no reason. Instead I keep the reused pager and, in the else branch, build a fresh `BaseListFragment` from `nodeList` and call `setAdapter(fragment, true)`. I keep the null check on the parent before `removeAllViews`, since the pager may not be attached yet. I also update the comment. I'm assuming `setAdapter` on a live pager with auto-scroll handles the swap correctly; that still needs a look. A test should call the method twice with different lists and check that the pager shows the second list, that it is the same pager instance, and that it is attached only once.